The play screen's tests cover the like under the player, but nothing covers the share icon beside it. A user who opens a video and taps share should see the share targets, pick WeChat friends ("微信好友"), and get a "分享成功" toast. That path is untested today. The existing like test also breaks once any earlier test has already liked the seeded video, because it assumes the count starts at "0". I want a test for the share flow, and I want the like test to pass no matter how many likes the video already has.

Right now the like test does everything inline. It sets the enrolment token through UserManager, builds a VideoItemEntity with id 32, opens its play screen, and waits for the cover image in the second child of video_player to get a drawable and for tv_like to read exactly "0". Then it taps the like and waits for "1". A share test needs the same setup, and a copy of that block would drift. So I'll move the setup into a private helper that returns the like TextView.

The "0" condition is the fragile part. Once a second test plays video 32 in the same run, an earlier like may already have raised the count in whatever serves the details. So the helper will only wait for the cover drawable and a non-empty like text, which is enough to know the details have loaded. The like test will then parse the current count, compute count plus one as a string, tap, and wait for that value. This still checks that one tap adds exactly one, whatever the starting number. Integer.parseInt assumes the count is plain digits. That holds for "0" and "1", but if larger counts get formatted (for example with a unit), this would need a look.

The share test calls the helper and ignores the return value. Sharing probably writes or reads the cover image, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before touching iv_share. That keeps a permission prompt from blocking the flow. Granting only after the screen has loaded is fine, because nothing asks for storage before the tap. The test then waits for "微信好友" to appear among host.texts(), taps it by text, and waits until ShadowToast's latest toast equals "分享成功". I need imports for Manifest and ShadowToast. Whether the share callback actually fires the success toast under Robolectric depends on the share code, which I still have to check.